The premium purchase screen rests on helpers whose names say nothing: an unclear base activity, a custom plan type, and opaque calls for window insets, remote settings, the billing connection and the "FREE" check. The other purchase-screen callbacks are moving to the Play Billing product type and clearly named billing helpers, so this screen has to agree with them or it stops fitting together. I want it to use the standard activity base and standard APIs, hold the weekly offer in the library's own type, and keep the weekly product identifier in one visible place. Screen behaviour must not change.

Today the activity extends `i_2`, whose role is unclear. `purchaseState` is a `PlanDetails`. In onCreate, insets are attached through `F_2.u` after reading an unused `WeakHashMap` from `Q.a`. The billing connection is started with `b_2.w(this, new ActionCallback(this, 0), new ErrorHandler(1))`. The close-button delay is read with `s5.b_2.c().d("iap_cross_delay") * 1000`. `updatePurchaseButtonText` checks `b_2.v(purchaseState)` against "FREE" through `d6.i_2.E(..., false)`. None of this can be read without digging into each helper.

What forces the change is the neighbouring code. The new `ActionCallback` copies `BillingHelper.productDetails`, a `ProductDetails`, into `activity.purchaseState` and then posts `PurchaseUiTask` kind 2. `PurchaseUiTask` now formats prices with `BillingHelper.getPriceLabel` and `BillingHelper.getFormattedPrice` and reads remote values with `FirebaseRemoteConfig`. The click listener now imports `ads.AdManager` and `analytics.Analytics`. So the field must become `ProductDetails`. `Analytics` has to come from `analytics` rather than `tracking`. The activity should call the same `BillingHelper` for the connection and the price label so all three agree.

I could wrap `ProductDetails` inside the old `PlanDetails` to keep this file's field type. That just adds a translation layer that every caller has to go through. Using the library type directly is simpler and matches what `ActionCallback` already assigns. Likewise I'll switch the base class to `AppCompatActivity`. The insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `CompositeDispatcher(14)` listener, and the delay comes from `FirebaseRemoteConfig.getInstance().getLong("iap_cross_delay") * 1000`. The comment says a value of 3 means 3000 ms, and that still holds. For the "FREE" test I'll use `StringsKt.equals` with the third argument left as false, so the comparison stays case-sensitive, as the old call presumably was with the same flag. I'll also add a public static `productId` holding "background_changer_weekly". The billing side probably queries with it, which still needs a check in `BillingHelper`.

Edge cases. `purchaseState` is null until billing answers, and `ActionCallback` only assigns it when `productDetails` is non-null. So `BillingHelper.getPriceLabel` must cope with a null argument when `updatePurchaseButtonText` or the UI task runs early. I still need to look at that. `StringsKt.equals` accepts a null first argument, so that part is fine. A missing "iap_cross_delay" key gives whatever default Remote Config returns for a long. If that is zero, the close button shows at once, and I should confirm that is acceptable. The dialog must still be created before the billing connection starts, because `showLoadingDialog` throws on a null dialog. I'll keep that order.

Within this file, the now-unused imports go away: `V.F_2`, `V.Q`, `b_2`, `WeakHashMap` and `m.i_2`. Anything else that reads `purchaseState` as a `PlanDetails`, or casts this activity to the old base type, has to be found and updated. The other changed callbacks suggest that work is under way, but I still need to search for the rest.

A test should pin down that a price label of exactly "FREE" changes the purchase button text, while "free" or a real price leaves it alone. It should check that `ActionCallback` with non-null product details sets `purchaseState` and triggers the price update, and that with null it changes nothing. It should also check that the close-button delay in milliseconds equals the remote value times 1000.